The agency selection screen launches the QR scanner, the agency search and the package detail pages with bare numbers as request codes, and matches the same bare numbers again in onActivityResult. Sibling screens such as the package detail pages and the express box scanner do the same with their own numbers. Nothing ties a launch to its handler, so a typo or a reused number would send a result to the wrong branch unnoticed. Some local names are also misleading. The code should be easier to follow and safer to change, with behaviour left exactly as it is.

Right now SelectAgencyActivity uses three literal request codes. It starts CaptureActivity with 100 for the agency QR scan and SearchAgencyActivity with 105. Both goToDetailActivity and goToDetailNewActivity start the detail page with 104. onActivityResult then switches on those same literals. The only link between a start call and its case label is that someone typed the same integer in both places. PackageDetailActivity reuses 105 for the agency search and uses 101 and 102 for its scan and photo. ScanBoxKuaiDiActivity switches on 101 and 111. Reading any of these switches means hunting down the matching start call to learn what the number means.

I'll put named constants in ConfigData, which is the app-wide config class, and refer to them from both sides. In this activity those are SCAN_AGENCY_QRCODE_REQUEST, SEARCH_AGENCY_REQUEST and ADD_CODE_COUNT_REQUEST. The sibling activities get SCAN_QRCODE_REQUEST, TAKE_TOTAL_PHOTO_REQUEST and TO_KD_NODE_ACTIVITY, plus BARCODE_LENGTH in place of the 12 in the barcode padding loop. I could declare private constants in each activity, but the agency search is launched with 105 from two screens. A shared name keeps that meaning in one place and gives later screens one spot to look. The constants have to be static final ints because they serve as switch case labels, and Java requires compile-time constants there. I'll give them the values they replace, 100, 105 and 104 here, so nothing observable shifts, including any logging or other code that might compare against the raw numbers. Whether anything else still relies on those values needs a check across the project.

Request codes belong to the caller, so CaptureActivity and SearchAgencyActivity do not care what value they receive. The collision that matters is within one activity's own switch. Keeping the existing values avoids creating one by accident. Two constants sharing a value inside one switch would fail to compile as duplicate labels, which is a useful guard for later edits.

While I'm in this class I'll fix some names. The authority check response is cast into a variable called abnormalReportRes, a leftover that suggests a different API. It becomes authorityRes, and the isIsOpen branch choosing goToDetailNewActivity or goToDetailActivity stays the same. In the 104 branch the apply id from the detail page is held in temp. Renaming it newApplyId makes the packageId update read as intended. The guard stays the same: packageId changes only when the string is not empty. In the add-to-package callback, temp only forwards getApplyCustId to setApplyCusId, so I'll inline the call. The null checks on the response and its error data still come first, so the inlined call runs under the same conditions. In PackageDetailNewActivity and PackageDetailActivity, names like b, i, adapter2 and dapter become agencyInfo, count or failCount, spinnerAdapter and adapter. In ScanBoxKuaiDiActivity, isValid actually means the opposite, so it becomes hasIncompleteEntry.

The edge cases stay as they are. An empty scan code still sends nothing. A missing count still defaults to 0. itemPosition is still whatever row was tapped before the detail page opened. A null search bundle still shows the toast. I'm not touching the early return on a non-OK result or the 10010 location branch.

A test should show that each flow still reaches its handler. Scanning a code should trigger the agency lookup. Picking from search should fill the agency. Returning from either detail page should update the row's person count and adopt a new apply id when one is given. For PackageDetailActivity, generated barcodes should still be padded to twelve digits. A compile check confirms that no switch now has duplicate labels.